Several device screen tests copy the same steps to lay out a custom view at a fixed size and tap it at a point: the knob, the colour ring and the curtain scale. Timer and scene tests also carry their own touch helpers. This duplication should go, leaving one shared way to do it, so the tests stay short and consistent.

Right now turnKnob finds the knob and measures it exactly 300 by 300. It lays it out at 0,0 to 300,300, dispatches a down and an up at (300, 150) with zero timestamps, then settles the phone. The colour light and curtain tests do the same with other sizes and points, and the timer and scene tests each keep a private touch(View, x, y). I'll move the measure, layout and tap into one helper on DeviceTestBase, tapAt(id, width, height, x, y). Its tap goes through a touch(View, x, y) on AppTestBase, which probably uses uptimeMillis timestamps and settles, so every suite gets a single press-and-release.

turnKnob becomes one call with the same numbers, 300 by 300 at (300, 150). The MotionEvent and View imports here then go unused. The event times change from zero to real uptime values. The knob tests should still show that the brand and power screens react to a tap on the knob's right side.